The settings view model refers to unclear names (an annotation `i` with attribute `a`, and a field update `a(...)`) instead of the public EventBus subscriber annotation and the observable field's setter. It should use the standard APIs so user-change events reach the handler and the bound user updates.

The handler `onUserInfoChange` is meant to receive `OnUserChangeEvent` on the main thread, but it is marked with an annotation imported as `org.greenrobot.eventbus.i` with attribute `a`. The account callback `handleUserInfo` and the handler both update `userInfo` through a method called `a`. These names are unclear, and they probably do not resolve against the published EventBus and data-binding libraries. If they don't, the class fails to build, or EventBus finds no subscriber method on registration and events are dropped.

I will annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)` and call `userInfo.set(...)`, which is probably the `ObservableField` setter, in both places. I am keeping the handler's name, parameter and thread mode as they are, because the comment relies on main-thread delivery for the binding. Other files using the same odd names need the same fix. A test should post an `OnUserChangeEvent` while the view model is registered and check that `userInfo` holds the new user. It should also check that the account response both sets `userInfo` and calls `AppPrefs.updateUser`.